The progress arithmetic in VideoMakeMoneyManager is cluttered with redundant float casts, both where the degrees-per-millisecond factor `maxP` is computed and where the progress value is passed to the view. It should read more plainly while giving exactly the same progress angle.

Right now `maxP` is computed by casting both 360 and `mTime` to float before dividing. The comment says one `mTime` span fills 360, so with 60000 the factor is 0.006. In the sync path, `newProgress` has `_oldNewTime` subtracted, then it is cast to float and multiplied by `maxP` before `setProgress`. Neither cast changes anything. A float literal divided by `mTime` is already float division. Multiplying `newProgress` by the float `maxP` promotes it to float anyway. The casts are just noise around what is meant to be simple arithmetic.

I'll write the constant as `360f` and drop both explicit casts. I'm keeping the expressions as they are otherwise, and I'm not moving the computation or changing the field, so the values the view receives stay identical. This needs no change anywhere else. A test would check that for `mTime` 60000 and a net progress of 30000, `setProgress` receives 180, and that the angle grows linearly up to 360 at a full span.